Scanning a freshly written audio file into the media store is tied to two separate job types, and the listener that drives the scan has to know which one it is serving. The listener also declares the same local name twice in one switch, which the compiler should reject. I want one small owner object that takes a context, a file and a download callback, runs the scan, and reports the media URI or a failure to that callback. The listener should work against that single type, so that saving a picked sound into the media store has one clear path.

Today the listener picks its target's type by `mode`. In mode 0 it casts `target` to `ScanJob` and in every other mode to `DownloadJob`, then reads `file`, `scanner` and, in the default branch, `resolver` and `callback` from it. When the scan completes, the default branch canonicalizes a non-null URI through `HapticUtils.canonicalizeUri` and checks that a path exists and contains "/audio/media/". If any check fails it deletes the file and calls `onFailure`; otherwise it calls `onSuccess` with the resolved URI. Both branches end by disconnecting the scanner connection. The default branch of `onScanCompleted` declares `scanner` again, even though case 0 already declared it in the same switch block. Java does not allow that.

The fix is a single owner type, `MediaScanner`, with package-visible `file`, `resolver`, `callback` and `scanner` fields. Its constructor builds the `MediaScannerConnection` with this listener and mode 1, and `start()` connects. I cast to `MediaScanner` in both branches instead of keeping two job types or adding a common interface. Both branches read the same fields, and one concrete class is simpler than an abstraction with only one implementation. I keep the mode switch, because mode 0 still only scans and disconnects without calling a callback. `MediaScanner` never passes 0, so I need to check whether anything else still constructs the listener with mode 0. In the default branch I rename the second local to `scanner_` to clear the duplicate declaration. This matches the `file_` and `scanner_` naming that `onMediaScannerConnected` already uses.

Several cases must keep working. A null `uri` still leaves `maybeResolved` null, so the file is deleted and `onFailure` runs. Both outcomes must still disconnect afterwards. The `job` locals in the if and else blocks are in separate scopes, so they need no renaming. `ScanJob` and `DownloadJob` may still be used elsewhere, and that needs a look before either is dropped. Callers that started scans through them have to move to `new MediaScanner(context, file, callback).start()`.

A test should cover both outcomes. When the scan returns a URI whose resolved path lies under "/audio/media/", `onSuccess` should get the canonical URI and the file should stay. When the URI is null or points elsewhere, the file should be deleted and `onFailure` called. In both cases the connection should end up disconnected.